The screen-building code uses unreadable local names such as `$this$createToolbar` and `$this$createScrollView3`. It also carries redundant casts and magic numbers. That makes the layout code hard to follow and maintain. I want clear names and no needless casts, with no change in behaviour.

In ListScreen, `createToolbar` takes a ViewManager parameter named `$this$createToolbar`. It builds a ToolbarUi component, adds the component's view to the manager, and then returns `((ToolbarUi) controller).getView()`. That cast adds nothing, because `getView()` is already on ComponentBase. In the same way, the view-creating method casts its result to LinearLayout even though the declared return is a plain View. I am renaming the parameter to `manager` and dropping both casts. I keep the string `"$this$createToolbar"` passed to `checkNotNullParameter`, so the null-check message stays the same.

The same cleanup applies to the other screens. LiftedScrollScreen gets `layout` and `nestedScrollView` and loses its ToolbarUi cast on `getView`. GalleryLayout gets `layout` and uses `Color.BLACK`. PagerConfigurator gets `pageListener`, and SettingsLayout uses MATCH_PARENT constants. Nothing here should change at runtime. A test should check that `createToolbar` still adds exactly one toolbar view to the manager and returns that same view.